In the wallet pay dialog, when the wallet balance is too low for the order, the "钱包余额不足" prompt with its "更改支付" and "充值" options never appears. The user gets no feedback and no route to recharge. The prompt should actually show so the user can top up.

In WalletPayNewDialog, the insufficient-balance branch builds a CommonMsgDialog with the message "钱包余额不足". It wires a right-click listener that starts MineRechargeAty with request code 997 and then dismisses. The dialog is never shown, though, so the branch does nothing the user can see. The fix is to call show on it with childFragmentManager and a tag. I'm using the child manager because the prompt belongs to this dialog fragment, and it keeps the lookup in tests scoped to the pay dialog.

For the test, I'm extending the existing wrong-password scenario in BuyPayJobsTest. After the failed attempt, I lower the stored user balance to 50.00, type the correct password "123456", and then find the CommonMsgDialog under the sure activity. Its tvContent2 should read "钱包余额不足". The rest of the test, the tvHint click leading to MineResetPayPassAty, still has to pass after this.